The adjust editor calls Glide's request builder and ToastUtils through members named E and b. The names are unclear, and these calls probably don't resolve against the library APIs the project now uses. Loading the picture and showing the "saved" toast should work through the libraries' real, readable calls.

In AdjustActivity, the image load runs inside an emitter. It works out a target size of half the screen width and height from DensityUtil, then asks Glide for a bitmap through a builder method called E(w, h) and blocks on get(). After saving, it shows the success message through ToastUtils.b. Neither name says what it does. Glide's documented way to get a sized bitmap synchronously is submit(width, height) followed by get(), and ToastUtils exposes showShort for a resource id. I'll switch to those. The same calls appear in GraffitiActivity, FilterActivity and PersonalityActivity, so they change together. FilterActivity also needs its imports and listener types moved to the real packages.

The exception handling around get() stays the same. The toast still fires only when the saved file is non-null, and the dialog is still dismissed either way. A Robolectric test should load a picture and wait for the drawable to appear. It should move the saturation, brightness and contrast sliders and check the resulting pixel colours and percentage labels. It should then confirm, and assert that one new file exists and that the "Saved" toast was shown.